Scrolling the agenda list shows wrong content on some rows. A row with a start time can come back with its time text and clock icon missing. A row with no title can show another session's title. A row with no speakers can show old speaker avatars or speaker text. When a speaker entry lacks a name or logo field, binding fails. Each row should show only its own session's data however it is recycled, and a speaker entry with a missing field should just be skipped or left blank.

In onBindViewHolder of AgendaDocumentAdapter, several branches set view state only in one direction. An empty start time hides the time text and clock icon. The non-empty branch never makes them visible again, so a recycled holder keeps them hidden. The title is set only when present, with no else. When the speaker JSON array yields nothing, the else branch hides speakerLayout but leaves the previous OverlapRecyclerView adapter on holder.speakerList. The speaker-text branch hides speakerLayout in its else and never clears speakerTextView. This is the usual RecyclerView recycling bug: any view state one row sets must be reset by every other row. Separately, jsonObject.getString("logo") and getString("name") throw JSONException when a key is missing. That exception probably aborts the rest of the speaker binding.

I'll fix each spot where it is. In the start-time branch I set dateTimeText and holder.clockIcon to VISIBLE. I add an else that clears the title. I set the speaker list adapter to null when there are no avatars. I clear speakerTextView in its else. I switch to optString, which returns an empty string for a missing key. The existing isEmpty/"null" check then skips that entry. A blanket reset at the top of onBind would also work, but it spreads the logic away from the branches it mirrors.

One subtlety is that the speaker-text else currently hides speakerLayout unconditionally. That would hide avatars that were just bound even when the text is empty. I'll only hide it when speakerList is empty. A test should bind a holder with full data and then rebind it with empty time, title and speakers. It should check that nothing stale remains, and that a speaker object without "logo" binds without error.